The insurance tab's remove-card-images extension doesn't compile. It calls a delete method and a fetch interactor by names that don't exist on the view model and data manager. Users therefore can't remove their insurance card images. The removal should delete the card and then refresh the card list.

Today removeCardImages sets isLoading, asks the data manager reached through icolInsuranceCardDeleteInteractor to delete the card by cardId, and on success awaits a refresh of the insurance cards before logging the FEM event for HEALTH. Two references don't resolve. The data manager's delete method is deleteInsurance, not deleteCard. The view model holds the fetch interactor as insuranceCardsFetchInteractor, not insuranceCardsInteractor. I'll rename both call sites and leave the flow alone. The delete-then-refresh order, the isLoading handling on the failure and error paths, and the refreshState(false) ending all stay as the comment describes.

The same naming drift shows up around this file. The logger field is femGlobalLogger, the remove and replace launch sites need lambdas that call the extension functions directly, and PostBookingViewModel needs its calendar interactor reachable from its extension. Those get fixed alongside this. I should confirm deleteInsurance still returns a boolean for the success check. A test should delete successfully and verify the refresh is awaited and the removal is logged. A second test should make the delete fail and verify isLoading is cleared with no refresh.